The end-to-end test for the power button only checks that the user is asked for VPN consent, that the tunnel connects, and that it disconnects. It never checks split tunnelling. Nothing proves that launcher apps are routed through the tunnel when it starts. Nothing proves that taking an app out of the VPN while connected actually rebuilds the running tunnel without that app. A user who excludes a banking app expects that to take effect at once, without reconnecting by hand. The test should cover that path and fail if the change is ignored.

Today the power-button test runs a full session. It brings up the activity, activates a share code, answers the consent prompt, starts V2RayVpnService through Robolectric, waits for CONNECTED, then toggles off and waits for DISCONNECTED. TunBuilderShadow already records DNS servers, addresses and routes from each build and keeps the last established tun in `last`. It does not record allowed applications, so the per-app list handed to VpnService.Builder cannot be checked at all. The first step is to shadow `addAllowedApplication` and collect the packages into an `allowed` list on the recorded tun.

Then the test needs apps to route. The shadow package manager starts out empty, so I register two launcher activities, `com.example.bank` and `com.example.maps`, each with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That is probably what the per-app list enumerates. Once connected, I assert that both packages are in the allowed set. I compare as a set because the order of enumeration is not something I want to pin down. Next I call `vm.setAppRouting` to take the bank app out and call `applyPerAppAndRestartIfRunning`, which is what runs when the sheet closes. Then I wait until the latest tun's allowed list is exactly the maps package. If the tunnel were not rebuilt, `last` would keep both apps and the wait would time out. So the test pins down both the restart and the new list. I call the view-model directly rather than clicking through the sheet, to keep the test about the tunnel and not the sheet's layout.

One edge case is that the rebuild must not leave the service stopped. The test still ends with the same toggle and the same DISCONNECTED check, so a restart that leaves bad state would show up there. The test name changes to say what it now covers.